The mod's items never show up in mineshaft corridor or dungeon chest loot, even though each item's load code is meant to add itself with a specific count range and weight. The wanted outcome is that these entries really land in the game's existing chest loot tables.

Right now aluminumAlloy's load() builds a fresh ChestGenHooks for "mineshaftCorridor" with new ChestGenHooks(...) and calls addItem on it. That object is a standalone instance. Nothing keeps it, so the WeightedRandomChestContent (1 to 1, weight 10) probably just goes away with it, and the loot table the game reads for that category never gets the entry. The other items follow the same pattern for "mineshaftCorridor" and "dungeonChest". I'll switch each call to ChestGenHooks.getInfo(category), which should return the shared info for that category, so addItem lands in the table that is actually used. Every count and weight stays as it is.

I'll make the same fix in the other item classes too, such as bismuthStone, aluminumRod, copperIngot, platinumIngot, silverIngot, rubyCrystal, carbonRod and dullRock. Any remaining uses of new ChestGenHooks in the project still need a look. A test should load the mod and read ChestGenHooks.getInfo(...).getItems() for both categories. It should check that each entry appears with its exact name, min-max count and weight, in registration order.